When a new message arrives for one conversation while the user has a different conversation open, the app treats the message as already seen. It skips the tray notification, so the message goes unnoticed. A notification should be suppressed only when the open screen shows that same conversation. Otherwise it should be posted as usual.

The companion object of ConversationActivity keeps a single static isActivityVisible flag. onResume sets it, and it is cleared before super.onPause. The notification service checks only isActivityVisible() before deciding to consume the unread messages instead of notifying. The flag says some conversation screen is in front, but not which conversation. I will keep a static visibleConversationId next to the flag and set it in onResume from conversationId. A new isVisible(conversationId) will return true only when the flag is set and the ids match. The service then calls isVisible(idConversation).

I will not clear the id on pause. The flag already gates it, so a stale id counts for nothing once the screen is paused. The test should open the activity on a second conversation, push a message for the first, and expect the message to appear in the notification's MessagingStyle.